On the poster screen, tapping a WeChat share button quickly, before the screen has captured the poster image, shares the wrong thing. It may send a capture left over from an earlier opening of the screen, which can already be recycled, or nothing usable at all. A second poster shared early can also pick up the first poster's capture. Each share should always send the poster of the screen the user is looking at, however soon after opening they tap.

Right now JietuAct keeps shareBitmap in a static field. A Runnable posted from onStart fills it after a delay by calling cut(). cut() returns poster.getDrawingCache() directly, so the result is the view's own cache and not a copy. Because the field is static, it outlives the activity. A tap on lay_share_wechat or lay_share_timeline before the delayed capture runs passes along whatever an earlier instance left there. That bitmap belongs to a destroyed view and may have been recycled after its own share. If no screen has captured yet, the tap passes null.

My plan has three parts. First, make shareBitmap an instance field so that one screen never sees another screen's capture. Second, have cut() return Bitmap.createBitmap of the drawing cache, so recycling the shared bitmap after a share does not break the cache the view rebuilds. Third, have sharePicture capture on the spot when it gets a null bitmap. I prefer this to blocking taps until the delayed capture has run: the user taps once and still gets the right poster. When the delayed Runnable runs later, it also calls cut(), so it needs a copy for the same reason.

The tests need real bitmap behaviour, so I run them in GraphicsMode NATIVE. One test opens a poster and leaves it before its capture runs, then taps share at once on a fresh poster. The other shares a first poster after its capture, then shares a second one before its capture. Both check that the tapped screen finishes, which shows the share went through and did not fail on a stale or missing bitmap.